When a full-screen native ad fails to show, the wrapper that should retry with another loaded ad still uses the older callback and event-forwarder types. Because of that, the controller's show path, which works with AdShowCallback2 and AdEventListener, cannot hand it its listeners. The retry after a failed show should run the same load-and-show flow as a normal show. The caller's callback should hear the outcome, and the outcome should also be logged.

Today AdShowCallbackWrapper takes an AdShowCallback and an AdEventForwarder. In onAdShowFail it passes a constructed LoadAndShowAdFlow object straight to AdsUtils.launchBlock on the controller's scope, and hands it the raw showCallback. The actual flow is the suspend function loadAndShowAdFlow. It takes an AdEventListener as its backup strategy and a NativeAdListenerForwarder as its final argument. The wrapper's types and call shape don't fit it, and the neighbouring NoValidAdsFallbackCoroutine is also moving to AdShowCallback2 and AdEventListener. So I retype both fields and call loadAndShowAdFlow inside a launchBlock lambda. The arguments stay in the order delegate, scope, ad unit id as the screen, widget, layout, event listener. I wrap showCallback in NativeAdListenerForwarder rather than pass it directly, so the caller still hears every show event before it is logged under the native-controller tag.

The retry runs in its own launched coroutine. It therefore probably waits on the controller's showLock instead of re-entering it while a failing show still holds it, but that ordering needs a look. Every place that builds this wrapper must now pass AdShowCallback2 and AdEventListener. A test should pin that one show failure starts exactly one load-and-show attempt on the controller scope, and that the outer callback receives the resulting show or fail event once.